Several methods on the class live-room facade have parameter names and Javadoc that misdescribe their arguments. checkIsEnterLiveRoom reads as taking a student id and schedule serial numbers. getRoomNoByCourseNumber, getVideoClassInfoDtoList and getLiveInfo have similar mismatches. Anyone coding against the interface can pass the wrong kind of id. The names and docs should say what each argument is: org id, grade id, course number, schedule id or room number.

In the interface, checkIsEnterLiveRoom(int studentId, List<Long> scheduleNumbers) is documented as returning one Boolean per schedule serial number. getRoomNoByCourseNumber takes a parameter called courseId, even though the method name speaks of course numbers, and the sibling suspend-record facade has the same mismatch. getVideoClassInfoDtoList takes studentId and videoStudentCourseIds, and getLiveInfo takes scheduleId. I believe the arguments are really an org id with grade ids, a course number, an org id with schedule ids, and a live room number. I'll check each implementation and caller before fixing the names. The related grade, schedule, course and confirm facades are being corrected the same way, so this interface should match them.

I'm only changing names and comments. The method names and types stay as they are, so callers keep compiling and behaviour is untouched. That is preferable to renaming methods or adding typed wrappers, which would ripple through every caller. One risk remains. The first int parameter changes meaning from studentId to orgId with the same type, so the compiler won't flag a caller that still passes a student id. Every call site needs a look for that. A test should pin down that the checkIsEnterLiveRoom result is keyed by the grade ids passed in, and that getLiveInfo resolves by room number.